Many of the test methods carry trailing comments such as "J-VFLOW-1" or "J-FLOW-8" after their @Test annotation. These tags point at an outside numbering scheme that the tests no longer need. Strip these identifiers from the test suite so the annotations stand clean, and keep any comment text that actually explains how a screen is reached.

In the vest flow store test, storeListsThePackages, pullingDownReloads and tappingAPackageOpensItsDetailsWithoutLogin each have a "// J-VFLOW-n" comment on their @Test line. Sibling test classes carry the same kind of tag: J-FLOW, J-ACCT, J-RED, J-LOT, J-DEV and others. The codes add nothing that the method names don't already say, and they are another numbering to keep in step whenever tests get renamed or moved. So I drop them across the whole suite and leave a bare @Test. No behaviour changes.

The edge case is a comment that carries real information after the code. For example, WalletBillTest notes that AccountActivity's "钱包账单" uses requestCode 0. DeviceOrderActivityTest and FlowCardTest have similar notes. For those I remove only the tag prefix and keep the explanatory text. Deleting the whole comment would lose that context. Nothing new needs testing. The existing tests should still compile and pass unchanged. I should also search the other files for any remaining "J-" tags.